The registration module's fragments, including the messages screen, no longer compile against the reworked shared helpers. The registration injector is now reached through a singleton instance, and localized-name lookup is a plain function, no longer an extension. Callers need updating so the build works again.

In MessagesFragment, onCreate calls RegistrationInjector.registrationComponent.inject(this) as if the injector were a Kotlin object with a directly reachable property. The epoxy model builder calls notification.title.getLocalizedName() and notification.content.getLocalizedName() as extension functions. After the rework, the injector probably exposes its component only through an INSTANCE field. getLocalizedName is probably a static-style helper that takes the value as an argument. Both call forms break. I could add a companion-style accessor or a Kotlin extension shim instead, but the simplest fix is to call the new shape directly: RegistrationInjector.INSTANCE.registrationComponent and getLocalizedName(notification.title).

Behaviour stays the same. Injection still runs before the ViewModelProvider call, and the list ids, dates and click handling are untouched. The same edit is needed in every fragment that injects, and in the other places that use or override the changed members, such as the settings bundles, analytics names and API error lookups. A compile plus a check that titles and content still render localized text is enough.